The web-view dashboard widget no longer matches the rest of the dashboard widget code, so it probably fails to build. It still logs through a helper whose name is unclear, uses old names for the view utility, the dashboard callback, the debug-build check and the widget reload and issue-opening hooks, and does not mark its URL setter as implementing the shared contract. The video-cast, podcast and latest-issues widgets are being brought in line the same way. I want this widget to compile against the current contract and behave exactly as before: same logging, same debug overlay, same reload and issue forwarding.

Today the web-view widget sets up its web view client in a posted block, logs the measured size, and shows a measurement overlay when the build is a dev build or developer mode is on. It reloads the page on request, stores a URL for a later paid-content action, and passes dashboard events to a weakly held callback. All of this is sound, but it is written against names the surrounding code no longer uses. The logging goes through a_2.a.a and a_2.a.q, whose meaning is unclear. The view helper is typed as LayoutHelper, the callback is imported from a bare dashboard package, the debug check is APAWlApp.isDevBuild(), and the overrides are reload2 and forwardDashboardEvent.

The sibling widgets show what the contract looks like now. The video-cast widget is switching to logging with Timber and already checks APAWlApp.isDebug(). The podcast widget is switching from onReloadWidget to reload. The latest-issues widget also moves to isDebug(). All three move their view helper field to ViewUtil. So the cause is drift in the shared widget interface and app helpers, and this file is the one still using the old shape. I am not redesigning anything here, only renaming to match, so behaviour stays put.

For logging, a_2.a.a maps to Timber.d and a_2.a.q maps to Timber.w. The messages for onMeasure, reloadPage and reload are debug output, and the three openPaidContent complaints are warnings about a missing URL or an invalid mps-action. I keep the message text unchanged so logs stay searchable, and I add the timber.log.Timber import in place of the old one. Routing these calls through some other wrapper is possible, but Timber is what the neighbouring widgets use, so I stay consistent with them.

On the contract side, reload2 becomes an override of reload and still calls dashboardWebViewClient.reload(). forwardDashboardEvent becomes openIssue, both as the override and in the call on the callback, with the same six arguments passed through. The callback import moves to app.drawer.DashboardCallback. setUrlActionToBeOpened is now declared on the interface, so it needs the override modifier. Without it the compiler reports a hidden member instead of an implementation. The lambda behind the JavaScript bridge, openWeekliDocumentFromWebView, has to accept String? so its type fits what the bridge passes. Bundle.putString accepts null, so a missing URL just leads to WeekliActivity getting a null documentUrl extra, as it would if the key were absent. I should check that WeekliActivity copes with that.

Edge cases stay as they are. openIssue still quietly drops the event when dashboardCallback is null or its referent has been collected. openPaidContent still warns and does nothing when the stored URL was never set. The measurement overlay now depends on isDebug() in place of isDevBuild(). I should confirm those two mean the same kind of build, because otherwise the overlay would show for a different set of builds. Other implementations of the widget interface, and the dashboard code that calls reload or openIssue, need the same renames. Those are probably among the other files being changed.

A test should check three things. First, that reload() on this widget calls through to the web view client's reload. Second, that openIssue forwards all six arguments unchanged to a live callback and does nothing once the callback is gone. Third, that setUrlActionToBeOpened followed by a paid-content action uses the stored URL for tracking. It would also help to check that the measurement overlay becomes visible under a debug build or with developer mode enabled.